The crystal rewards interface sets its scroll extent through a field name that the widget class no longer uses consistently, now that the project is standardising widget scroll and text fields. The promo and XP reward lists should keep their current scrollable heights under the standard naming so the interface compiles and scrolls as before.

The crystal rewards builder sets `promo.scrollHeight = 522`, which is 12 entries in 2 columns, giving 6 rows of 87. It sets `xpRewards.scrollHeight = 522 * 2` for 24 entries. Other builders across the client are moving the same property to `scrollMax`, next to `scrollPosition`, `scrollPositionX`, `textColor` and `hideScrollbar`. So this file has to follow, or it will break once the widget field settles on the new name. The values should stay the same. Only the field name changes, and the comments explaining 522 still hold.

Both assignments in this file need to move, and I should look for any other reads of `scrollHeight` the rename might miss. A test would build the interface and check that `scrollMax` is 522 for the promo panel and 1044 for the XP rewards panel, with widths and heights unchanged, so scrolling still reaches the last row.